BaseHiltActivity's supertypes carry unreadable short names such as managers.a_2.a_3 and c_2.c_3, plus ScopeComponent and ComponentMarker. This hides which Hilt component and entry points it combines. It should declare the real Hilt activity-retained component and entry-point types so readers and tooling can follow the graph.

Today BaseHiltActivity is an abstract class with no members. It implements scopes.ScopeComponent, the opaque dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3, and components.ComponentMarker. Its role in the graph is unclear. Neighbouring types in app.listeners are moving to real Hilt names: BaseInitActivity, BaseCallbackScreen and BaseScreen switch to GeneratedComponent, and AppGraph uses javax.inject.Provider, DoubleCheck and retainedComponentBuilder. So I want this class to say what it is. It becomes an ActivityRetainedComponent that also exposes ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and is a GeneratedComponent. I replace the markers rather than keep them alongside, so the type does not carry two vocabularies.

I also give it AttributeTarget, the view-model component builder's view of the retained component, to pair with AttributeSource on BaseInitActivity. Every subclass of BaseHiltActivity and every place that casts to the old markers probably needs a look. With no members here, compiling those is the main check. A test should confirm a subclass is assignable to ActivityRetainedComponent and AttributeTarget.